The BLE service handles repeated or failed connections badly. Each new connection attempt leaves the previous GATT client open. A characteristic read can crash the service when the GATT client, the service or the characteristic is missing, and it reports success even when the read could not start. The separate connect-progress value also drifts out of step with the real link state. Reconnects and reads should be robust and should report their outcome honestly.

Today connBle calls device.connectGatt and overwrites m_gattBle without closing the old client. Each reconnect therefore leaks a BluetoothGatt, and stale callbacks can probably keep arriving. readCharacteristic dereferences m_gattBle, the result of getService and the result of getCharacteristic without any checks, so a read issued before discovery finishes or against a device lacking that UUID throws. It also ignores the boolean from BluetoothGatt.readCharacteristic and always returns true. m_nBleConnect is a connection-progress field that these paths never update. I want it to be 19 while a connect is pending and 18 once the link comes up in the STATE_CONNECTED branch or after closeDevice tears things down. That matches the 18 that closeDevice already writes to m_nBleState.

I'll close any existing m_gattBle right before connecting instead of relying on disconnBle, since callers may reconnect without disconnecting first. In readCharacteristic I'll log and return false for each missing piece and pass through the framework's return value, so callers can retry. Callers that assumed true still need a look. It's unclear whether the disconnected branch of the gatt callback should also reset m_nBleConnect, so I'll check that. Tests should confirm that two back-to-back connBle calls close the first GATT. They should also confirm that a read before service discovery returns false without throwing, and that m_nBleConnect moves to 19 on connect and back to 18 on connected and on close.